The keypad calculator mode still computes results with the old in-house expression evaluator and runs them on the model's raw task executor. It should produce results through the Symja-based evaluator, with the evaluation started via the presenter. That way keypad answers match the rest of the app and go through the same evaluation path.

Right now `CalcSubscriber.deliver` takes the `TermList`, hands it to `model.getTaskExecutor().execute(...)`, and inside the anonymous `CalcEvaluator` builds a new `ExpressionEvaluator` to compute the `Result` against the `ComputeContext`. That keeps this mode on the legacy engine and skips the presenter. I want the anonymous evaluator to create a `SymjaEvaluator` instead and call its `evaluate(terms, computeContext)`. The call that starts the work moves to `model.getPresenter().evaluateUsing(...)`.

I keep the `CalcEvaluator` wrapper and the `ResultCallback(this.model, true)` unchanged, so result delivery stays as it is. I need to check a few things elsewhere. `evaluateUsing` must exist on the presenter with a matching signature. `SymjaEvaluator` must accept the same arguments and return a `Result`. The old import must go if nothing else uses it.

A test should feed a simple `TermList` through `deliver` and check that the callback gets the Symja-computed result. It should also cover an invalid expression, probably to confirm that errors still reach the callback.